Community tests that open a home screen sometimes see the discovery tab of an older home screen that an earlier test left open. Each such test needs a fresh home screen whose discovery tab belongs to it, so results stop depending on which tests ran first.

Robolectric never ends an activity on its own, so a home screen opened by an earlier test stays alive. CommunityFragment.newInstance() hands out its single instance while the home screen holding it is still alive. A new home screen therefore gets the fragment that is still attached to the old activity, and the test ends up using the old discovery tab. I don't want to change how the app shares that fragment. What the tests lack is the system's part: finishing the stale screen.

I plan a static helper in TestBackend. It asks CommunityFragment.newInstance() for its activity and finishes it if there is one. A null activity means nothing is left over, so it does nothing. CommunityUserTest and CommunityFeedTest call it in a @Before, ahead of opening any home screen whose discovery tab they use. A test should pin down that the discovery tab in use belongs to the home screen the test itself opened.